The audio play handler in the Style19 mix-media fragment switches on raw numbers (0, 1, 2) for the play, playing and pause states. Only comments tie each number to its state name. A reader has to trust those comments, and nothing stops the numbers drifting from the state values used elsewhere. The cases should refer to the named states directly, with no change in behaviour.

Right now the handler reads `msg.what` and dispatches on literal 0, 1 and 2. Case 0 stores the channel id, program and name, puts the service into live mode and starts the current URL. Case 1 resumes without sending a URL. Case 2 pauses with continue_play false. The comments above each case say "Case 0 matches STATE_PLAY" and so on. That mapping lives only in prose, so if someone renumbers the states or sends a different value, the switch silently goes to the wrong branch.

I'll make each case label use STATE_PLAY, STATE_PLAYING and STATE_PAUSE by name. The comments will then just describe what each state does, with no separate number to mention. For this to compile, these names must be compile-time int constants reachable from the handler class. I need to check how they are declared. If they live on the fragment, they must be `static final int` with constant initializers, because a Java case label must be a constant expression. They also need to keep the values 0, 1 and 2 so the messages already being sent still land in the same branches. That may mean declaring or adjusting them in the fragment, which is probably part of the other changes. I should also look at who sends these messages and switch those callers to the names too.

The bodies of the cases stay exactly as they are. A test should send messages with each state constant and check that the right service action and playState ("play", "playing") follow. It should also check that STATE_PAUSE passes continue_play as false.